Moment screens import `VideoPlayerManager` from several different packages, each with its own method names. Video playback in the moment feed, moment detail, and item video callbacks should all use one shared player manager. Mute checks, fullscreen back handling and cleanup should then behave the same everywhere.

Right now the moment fragment imports `VideoPlayerManager` from `app.core.ui.moment.video`. The item video callback imports it from `common.app.feature.video.manager`, and the detail activity from `shared.app.feature.moment.video`. Each copy has its own API: `get`, `isOnBackPressed`, `onVideoDestroy`. So the same concepts are split across packages and can drift. I'm pointing all of them at the single `app.message.VideoPlayerManager`. Callers then move to its names: `getManager` for the mute check, `backFromFullscreenInContext` in `onBackPressed`, and `releaseAllVideosInContext` in `onDestroy`. I keep the boolean argument that `onVideoDestroy` took. I'm not keeping aliases of the old names, because one API is the goal.

In this fragment the video change is only the import. Its keyboard visibility logging also moves from `LogUtils.v` to `app.logging.Logger.v`, with the same tag and messages. The `LogUtils` import stays for now and probably still needs a look for other uses. Other callers of the old managers need checking too. A test should confirm that back still exits fullscreen video before closing the comment input extend layout. It should also confirm that destroying the detail activity releases its videos.